When a movie or series player goes to the background and comes back, playback starts over from the original start point instead of where the viewer left off. Returning to the foreground should continue from the position reached, so viewers don't lose their place.

The players build a fresh ExoPlayer in onStart and release it in onStop. onStop saves progress to the database, but the rebuilt player seeks to startTime, which still holds the value from launch. In MoviePlayerPhoneActivity and the series activities, that means a trip to the background rewinds the stream. Reloading the saved row from the DAO on every onStart would be slower and asynchronous. Instead I capture the live player's currentPosition into startTime just before release, after saveProgress has read it. For series, the next-episode flow may have changed the URL, and startTime must match the episode now playing.

The existing movie test plays from the start, stops the activity, and checks the saved 90_000 ms. I extend it to call controller.start() again and assert that the new player's currentPosition is 90_000. The series test does the same and also asserts that the URI is still the 4002 episode.